In the tabbed info fragment, the header scroll handling gets worse each time tab data is bound again, for example on a refresh. Each bind leaves another page-selection callback attached to the view pager, so one tab switch runs the header scroll update several times. The bind path can also crash when the tab decoration or the view pager is not there. Rebinding should leave exactly one page-selection handler, and binding should not crash when those views are missing.

Today `bindTabs` runs on the first load and on every refresh. When `pagerAdapter` is non-null, it registers a new anonymous `SimpleOnPageChangeListener` on `viewPager` each time, and nothing removes the earlier one. After several refreshes, one `onPageSelected` calls `updateHeaderScroll` once per listener. Because each listener is a fresh instance, there is no reference left to remove.

I'll keep a single listener in a final field and, before each add, remove it from `viewPager`. Removing first makes the add idempotent whether or not it was already registered. A boolean "already registered" flag is the other option the code suggests, but it can fall out of sync if the view pager is recreated. Remove-then-add stays correct either way. I'm also adding null checks around `pagerDecor.setVisibility` and `viewPager.setCurrentItem`, in the same style as the existing `slidingTab` null check. The pager listener calls already sit inside the `pagerAdapter != null` branch, and I'm leaving them there. `headerPager.setOnScrollListener` is also called on each bind. As a setter it probably replaces the previous listener rather than stacking, but that still needs a look.

A test should bind tabs twice, or more, then select a page and assert that `updateHeaderScroll` runs once for that selection. It should also bind with a list of exactly one tab when `pagerDecor` is null, and when `viewPager` is null, and check that neither case throws.